The Robolectric tests for the "mine" screens can read single TextViews but have no way to check what a list screen actually displays. Screens such as the coupon list, the cloud-coin record and the points record fill a RecyclerView from mocked API replies. Right now a test cannot assert that a given row text, such as a coupon name or a "+2" coin amount, appears. That includes rows that would be scrolled off screen. The shared test base needs a simple way to get every row's visible text.

MineBase already offers helpers like `text(Activity, String)`, which finds a view by id through `AppDriver.view` and reads a TextView. For lists that is not enough. Under Robolectric the RecyclerView may not lay out every row. Any row that did lay out is a recycled holder, so walking `rv.getChildAt` would miss items or depend on the viewport size. I want the assertion to reflect what the adapter would render for each position. So I go straight to the adapter. For every index up to `getItemCount()` I call `createViewHolder` with that position's `getItemViewType`, then `bindViewHolder`, and collect texts from the fresh `itemView`. The raw adapter cast needs an unchecked suppression.

Collection walks the item view recursively. It skips any view that is not VISIBLE, and that prunes the whole subtree. It records each TextView's trimmed text when non-empty, which keeps blank placeholders out of the results. A null adapter gives an empty list rather than a crash. I add an overload that takes an Activity and id name, to match the style of `text`. I keep the View overload too, since a test may grab the list with `findViewById` and an R id. The new wallet tests should pin down that a mocked coupon yields its name and "有效期：2030-01-01", and that a coin record yields "签到奖励" and "+2".